Some actions routed through the shared payout click handler do the wrong thing. The retry/refresh action for the wallet screen does not refresh the wallet; it starts a task on a different screen model. The payout screen's variant that should reload its data confirms the payout instead, so tapping retry can submit a payout. The USDT fee-request and withdrawal-submit branches are also still in this handler, even though the USDT flow now starts its own quote and withdrawal work. The handler should refresh the wallet and reload payouts, and should no longer route USDT actions.

`PayoutAction.invoke` switches on a variant and casts `this.receiver` to a different model for each case. Today case 1 reads `UsdtPayoutState` and, unless a fee is loading or `recipientInput` is blank, launches a `ViewModelTask`. Case 2 submits a `UsdtWithdrawalContinuation` when `selectedId` is non-null, `amountInput` parses with `Numbers.toLongOrNull`, and nothing is submitting. Case 3 launches a `ScreenTask` on a `ScreenViewModel`. Case 6 calls `PayoutViewModel.confirm()`. Cases 3 and 6 are wired to the wrong operations. Case 3 should call `refresh()` on a `WalletViewModel`, and case 6 should call `load()`, because it is a reload action. Leaving `confirm()` there lets a reload gesture trigger a confirmation.

`UsdtWithdrawalContinuation` now has a constructor that starts the quote (variant 0) from the amount field's action. Its state fields are now `amountInput`, `requestingWithdrawal` and `errorMessage` instead of the old address and confirm fields. Cases 1 and 2 still read `recipientInput`, `selectedId` and `submitting`, which probably no longer match the store. So I am removing both branches rather than adapting them, since the USDT screen seems to drive its own work now. I still need to confirm where the submit path lives.

Once those cases are gone, variants 1 and 2 fall through to `default`, which the comment says is meant for variants above 6. I have to check every place that builds `PayoutAction` and make sure none still passes 1 or 2, or it would run default logic with the wrong receiver. The same check applies to variant 3: anything that still passes a `ScreenViewModel` would fail the new cast. Tests should pin down that variant 3 calls `WalletViewModel.refresh()` exactly once, that variant 6 calls `load()` and never `confirm()`, and that cases 0, 4 and 5 behave as before.